The search results adapter no longer builds against the rest of the app. Several helpers it imports now live in other packages: album art utilities, the context compat helper, the app helper, folder info, playlists, queue items and the circle transform. The playlist accessors it calls have been renamed. Its image loading and click handling use short, unclear method names instead of the normal Glide and RecyclerView calls. The adapter should compile again and read clearly, while search results look and behave exactly as they do today: icons, item counts, circular artwork, fallback covers and click handling.

Today the adapter imports AlbumArtUtil, ContextCompatHelper, AppHelper, FolderInfo, Playlist, QueueItem and CircleTransform from packages that the rest of the project has moved away from. Other code already imports util.AlbumArtUtil, helper.AppHelper, model.FolderInfo, data.Playlist and transform.CircleTransform. So the imports need to point at those, with compat.ContextCompatHelper and app.queue.QueueItem for the other two, which I still need to confirm in the tree. CacheStrategies, Options, SearchSection and app.util.FileUtils stay where they are. The other activity is moving to app.util.FileUtils too, so that import is already right.

The playlist binding calls getSongCount, getArtPath and getArtBitmap. The Playlist class now exposes countItems, getCoverPath and getCoverBitmap, and the list activity already uses the last two, so I rename the calls to match. The split between built-in and user playlists stays as it is. The three special ids, -1, -2 and -3, get their default icons and take their count from countItems(context). User playlists still count getSongs().size() directly, and the inline comment that names the method has to follow the rename. The order also stays the same: a non-empty cover path wins, then the bitmap, but only if it is non-null and not recycled, and otherwise the ext_ic_song resource.

The Glide chains use calls named a, h, f0, H0 and r, and the fallback art comes from getFallbackArt. From how they are used, these are the standard RequestBuilder operations. a takes the Options transform, which makes it apply. h takes the disk cache strategy, and f0(true) is skipMemoryCache. H0 takes a nested request, which makes it thumbnail. r is the load inside that nested request. The new util.AlbumArtUtil offers getDefaultArtwork(name), which picks a bundled cover from the name's hash, and getCornerRadius. So the fallback becomes getDefaultArtwork(folderInfo.getName()). I switch to the named Glide methods rather than wrap them in a helper, because the list activity already writes Glide chains inline, and a wrapper would only hide what each branch does.

The click listeners in the item, more-button and header holders all call k() to get the position. That is the ViewHolder's adapter position, so I use getAdapterPosition(). I could use getBindingAdapterPosition instead, but this adapter does not seem to sit inside a concatenating adapter, so both would probably give the same value. getAdapterPosition keeps the meaning exactly as it is. The guard still drops clicks when the position is negative. Item type and section position are still worked out at click time from the current data. The header still flips the section's expanded flag even when its arrow is hidden. The comment that mentions k() gets the new name.

Some edge cases need to keep working. For album and artist folders, when the cached art file does not exist, the model comes from the DataHolderNew map and can be null if the name is missing. The thumbnail request then still supplies the default artwork. When a playlist bitmap is recycled, the default icon must be used. For both kinds of folder, the transform on the main request and on the thumbnail request has to stay as it is, so the circles look the same.

For testing, I would bind each kind of result and check the right icon and the "N items" text, including the three special playlist ids and a user playlist with a cover path and one without. For album and artist folders, I would cover both the branch where the file exists and the branch where it is missing. On the click side, a click with no position must do nothing, and a click on a row must resolve the element from the right section. Finally the whole module has to compile. Any other file that still uses the old names probably needs the same treatment.